Our RxJava code picks background schedulers through single-letter calls such as Schedulers.c(), Schedulers.b(), Schedulers.a() and Schedulers.d(). Nobody can tell from reading a call site which thread pool an event bus subscription, network request or timer actually runs on, and reviewing threading bugs is guesswork. In RxBusHelper, which every RxBus subscriber goes through when it does not want the main thread, the background scheduler in use is unreadable. All of these call sites should name their scheduler plainly, with no change in threading behaviour.

In subscribeInternal the non-main-thread path passes Schedulers.c() to all three scheduler stages of the RxBus observable, and it does this in both branches: the one that takes onError and the one that takes only onNext. When handleOnMainThread is true, every stage uses AndroidSchedulers.mainThread(). The name c() is unclear, and the other call sites use the same kind of letter names. From the way the project uses them, c() means the new-thread scheduler, b() means io, a() means computation and d() means single. I will write Schedulers.newThread() here so the behaviour stays as it is and only the name changes.

I will apply the replacement to all three stages in both branches, so they keep matching. The main-thread choice and the onNext/onError wiring stay as they are. The chained operators here are also single-letter (.b, .c, .a). They probably map to subscribeOn, unsubscribeOn and observeOn, but that still needs a look before I rename them. For now I leave them alone and change only the scheduler arguments. The same scheduler renaming goes across the rest of the codebase so that no letter-named Schedulers call remains: IMNetEaseManager, PraiseModel, BaseModel's transformer, the Config and Report cores, ComboMsgWithExpireTime, AttentionModel, InfoManager and MarketVerifyModel.

A test should subscribe through RxBusHelper with handleOnMainThread false, post an event, and check that onNext runs off the main thread on a new-thread worker. With handleOnMainThread true it should check delivery on the main looper. It should also check that the error-consumer path and the onNext-only path behave the same.